An animated entity can drop queued animations or get into a bad state when animations are queued from one thread while the playing animation finishes on another. A request can sit in the queue with nothing playing, so it never starts. Or two requests can both be started, one overwriting the other. Queuing an animation and an animation finishing should be atomic with respect to each other. Every queued request should then play exactly once, in order, whichever thread triggers it.

Right now QueueAnimation adds the request to _animationQueue and then, if _currentAnimation is null, calls ActionFinished(0, DEFAULT_ANIMATION_POLL) to start it. ActionFinished clears _currentAnimation when the queue is empty. Otherwise it polls the next request, looks up its animation in _animations, calls PrepAnimation and rewinds _defaultAnimation. These are two check-then-act sequences on shared state with no coordination. Suppose the running animation's ActionFinished probably arrives from the update or render thread while game logic queues. The finisher can see an empty queue and null out _currentAnimation just after the queuer saw it non-null, which strands the new request. Two callers can also both see null and both poll and prep, so one animation silently replaces the other.

I'll wrap the whole body of both methods in a synchronized block on _actionFinishedLock. I need to check that it is declared as a final object on this class. A thread-safe queue alone would not help, because the race spans the queue and _currentAnimation together. I'd rather use a private lock than synchronized methods, since locking on `this` could collide with anything else that syncs on the entity. Java monitors are reentrant, so QueueAnimation calling ActionFinished while already holding the lock is fine.

PrepAnimation and ResetAnimation now run under the lock. If either can call back into another thread that waits on this entity, there is a deadlock risk, and that still needs a look. Any code that reads _currentAnimation outside these methods, such as drawing, is still unsynchronized and should be reviewed. A test should queue from several threads while finishes fire concurrently, and then assert that every request is prepped exactly once, in order, and that nothing is left queued while _currentAnimation is null.